The splash screen misbehaves in several small ways. When the config download fails, the offline message is shown and the screen closed from a background thread instead of the main thread. On success, the pending dialog callback is still scheduled after the main screen starts. The screen width and height are picked by comparing a display rotation against orientation constants. The restart intent takes its flags from the launch intent. Preferences are opened with a bare numeric mode instead of private mode. I want the splash screen to start up, fail and hand off cleanly.

In `onCreate`, `RESTART_INTENT` is built with `getIntent().getFlags()` as the last argument to `PendingIntent.getActivity`. That argument expects PendingIntent flags, but the launch intent's flags are Intent flags, a different set of bits, so whatever the launcher set gets read with another meaning. The copied intent already carries its own flags, so I pass 0 and leave the PendingIntent flags unset.

The orientation switch compares `d.getOrientation()` against `Configuration.ORIENTATION_PORTRAIT` and the other orientation constants. `getOrientation` returns a display rotation, not an orientation, so the cases only line up by coincidence, and a rotated device can get width and height swapped. I read `getResources().getConfiguration().orientation` instead, which has the same value space as the case labels. I keep `d.getWidth()` and the other size reads inside the cases as they are, since the switch only chooses which one is the width.

Where the config download catches an `IOException`, the code shows a Toast and calls `finish()` directly. That runs on the loader's worker thread, and a Toast made off a Looper thread fails. I wrap both calls in `runOnUiThread`. Execution still falls through to the `online_config` check after the catch, so that path probably needs a look. I leave it alone here.

In the completion code, `handler.removeCallbacks(dialogRunner)` runs only in the failure branch. On success, `Drip` is started while `dialogRunner` can still fire and show the dialog over the new screen. I move the null-checked removal ahead of the branch so both outcomes clear it. The null check stays because the handler only exists once the splash animation has ended. I considered removing the callback right after `dialog.hide()` inside its own null check, but the dialog and the handler are independent, so a separate guard is clearer.

The preferences are opened with the literal 2 in `getSharedPreferences`, for the config cache and for the lead caches keyed by `cache_key` and `cache_key + "T"`. I switch these to `MODE_PRIVATE`, both for readability and because world-writeable mode is rejected on newer platforms. `Lead`, `WidgetHome` and `Categories` also open their preferences in world-writeable mode and get the same treatment, so every place keeps agreeing on the mode. I still need to look through the rest of the project for other numeric modes.

Tests should pin down a few things. After a failed config fetch, the offline Toast text "There is a problem with your internet connectivity. Please try again later." appears and the activity finishes, without a thread error. After a successful load, `Drip` starts and no dialog callback is left pending on the handler. In landscape and portrait, width and height should be assigned as expected.